When a user's last order was for water jugs, tapping "last order" on the dashboard does not bring them back to jug booking with the same brand's category. Repeating an order should work for jugs just as it does for other products: it should open the water jug booking screen in the category of the ordered jug's brand (for example, Premium for a Ciel 20 L jug).

Today the dashboard test already covers one case: after `clearNextStartedActivities`, clicking `R.id.last_order` starts no activity. The last-order click handler probably only knows how to repeat gas orders, so a last order containing a jug product is either ignored or sent to the wrong screen. For jugs, the booking screen needs a category, and the order itself does not carry one. Only the product does, through its brand. So the handler has to find the requested product's pid in the catalogue, resolve the jug's brand, and map that brand to its category name. I would rather derive the category from product data than store a category on the order, because old orders have no such field and the brand-to-category mapping already exists for browsing. Exactly how that mapping is looked up still needs a look.

In the test I place an order built from `TestOrders.stationaryGas` and change its product to the pid of "Garrafón Ciel 20 L" with quantity 2. I wait until `last_order_list` shows a single row whose product text contains "Ciel", then click. The test checks that the started intent targets `WaterJugOrderBookingActivity` and that `ExtraKeys.waterJugCategoryNameKey` is "Premium". An edge case to keep in mind is a jug whose brand maps to no category. That case should not crash.